In ContextMenuTest, the test losingWindowFocusClosesTheMenu builds its own content and right-clicks the area by hand. This repeats most of the shared openMenu helper, and the only difference is that it supplies a controllable LocalWindowInfo. The copy makes the test file harder to maintain, because a change to how the menu is opened has to be made in two places. I want every test to open the menu the same way, and the window-focus test should stay able to toggle focus and check that the menu closes.

Right now openMenu calls setContent with NativeContextMenuProvider(enabled = true) wrapping a ContextMenuArea over a 200.dp Box tagged "area", then right-clicks that node. The focus test needs its own WindowInfo, whose isWindowFocused reads a mutableStateOf, so it cannot use the helper. Instead it copies the same tree inside a CompositionLocalProvider for LocalWindowInfo and performs the right-click itself.

My plan is to move the focus state and the WindowInfo object up to private properties of the test class. openMenu then always wraps its content in CompositionLocalProvider(LocalWindowInfo provides windowInfo). The focus test just calls openMenu with its Copy item and flips focused.value to false. I considered adding an optional windowInfo parameter to openMenu, but that adds an extra argument for a single caller. JUnit creates a fresh class instance for each test method, so focused starts as true every time and nothing leaks between tests. Because focused starts true, the other tests see a focused window. That should match what they assumed before, but I still need to confirm that none of them depended on the default LocalWindowInfo in some other way. One difference from the old code: the focus test used to call ContextMenuArea without a state argument, and now it gets the default ContextMenuState() from openMenu, which should behave the same. The Composable import is probably unused now and can be dropped.

The test should still assert that "Copy" exists after the right-click and disappears once focus is lost. Those assertions stay as they are.